The terms presenter imports the user-info Rx API under an alias (UserInfoApi), while the class is really RxUserInfo. Other presenters and dialogs do the same with RxPoint and RxCardService, each under a different local name. Readers have to decode these names, and searches for the real class miss call sites. Every reference should use the class's own name.

In TermsPresenter, submitTcScription and loadUserInfo call UserInfoApi.setTcScriptionData and UserInfoApi.getUserInfoFromServer. UserInfoApi is only an import alias for com.dorletec.konamoney.observable.userinfo.RxUserInfo. The coupon code has the same habit in several places. RxPoint shows up as TokenProvider, PointRequests and BalanceRequests, and RxCardService shows up as CardSummaryRequests. One class carrying several names across files is the whole problem. A name like TokenProvider even suggests a different role than the class has. Nothing here conflicts with these names, so no alias is needed to settle a name clash.

I'm dropping the `as` clause and calling RxUserInfo directly, rather than adding yet another alias or a wrapper. This is a pure rename at the call sites. The subscribeOn/observeOn chain, the setLoading calls and the requireActivity() argument all stay as they are. The requireActivity ClassCastException caveat described in the class comment is a separate issue that this rename leaves alone. The same treatment goes to the coupon presenters and the dialog. Compiling is the main check. I still need a quick search for any remaining alias of these three classes elsewhere. An existing test of submitTcScription or loadUserInfo should keep passing unchanged.